The tab-strip helper that links the city ViewPager2 to the horizontal tab list and slides the gradient indicator only compiles against short, unclear member names: a superclass called `e_2`, overrides named `a` and `c`, and calls such as `U0`, `V0`, `h0`, `m0`, `k1` and a raw `O0` listener list. These don't match the public ViewPager2, RecyclerView and LinearLayoutManager APIs the rest of the app is moving to. The helper should build against the standard AndroidX API names while keeping the same paging, scrolling and indicator behaviour.

Right now `LinkedPageScrollHelper` extends `ViewPager2.e_2` and overrides `a(int state)` and `c(int position)`. From the bodies these are the scroll-state and page-selected callbacks. In `a`, a state of 1 sets `isDragging` and `isScrolling`. The settle path checks whether `pendingPosition` lies outside the first and last visible items and calls `selectItem` if so. In `c`, nothing happens unless a drag is in progress. The constructor registers the helper through `viewPager.a(this)`, clears the recycler's `O0` list behind a null check, and adds a `RecyclerScrollListener` through `i(...)`. `selectItem` calls `m0()`, `k1(max, 0)` and `viewPager.c(position, smoothScroll)`. The distance scroll goes through `h0(dx, 0, interpolator, 200, false)`. None of these names says what it does, and they will not resolve once the surrounding code targets the public library API. `WeatherMainFragment` and `CityWeatherFragment` are moving the same way: `registerOnPageChangeCallback`, `onPageSelected`, `clearOnScrollListeners`, `findFirstVisibleItemPosition`.

The fix is to map each member onto its documented equivalent. The superclass becomes `ViewPager2.OnPageChangeCallback`. `a` becomes `onPageScrollStateChanged` and `c` becomes `onPageSelected`, and both keep their `@Override` so the compiler confirms they really override something. Registration becomes `registerOnPageChangeCallback`. `U0` and `V0` become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. I read them that way because the code compares them with a position to decide whether the item is "off screen", and compares the last one with `itemCount - 1`. `m0` becomes `stopScroll`, `k1` becomes `scrollToPositionWithOffset`, and the pager's `c(position, smooth)` becomes `setCurrentItem`.

The scroll-listener reset is the one spot where I could keep the current style, reaching into the listener field with a null check. I won't. `clearOnScrollListeners()` expresses the same intent, probably does its own null handling, and avoids depending on a field name. `CityWeatherFragment` is switching to the same call, so the two stay consistent. Adding the listener becomes `addOnScrollListener`.

The one call whose shape changes is the smooth scroll. The current call passes a fifth boolean `false`. The public `smoothScrollBy(dx, dy, interpolator, duration)` overload takes four arguments. I expect it to delegate with that flag at its default, so dropping the `false` should not change behaviour, but I still need to confirm that against the RecyclerView version the project uses. The sign flip for RTL and the 200 ms linear scroll stay as they are.

Everything else stays untouched: the `maxOffset` clamp, the `Math.max(position - 2, 0)` target, the translation maths and its log line, and the early return in `onPageSelected` when not dragging. The change is a rename only. Any other caller that still refers to the helper's old `a` or `c` methods, or to `e_2` directly, would break. That needs a search across the files not covered here.

For tests, I want to pin down four things. The helper must actually get registered, so a page change through dragging reaches `onPageSelected`. `onPageScrollStateChanged(1)` must set the dragging flags. On settle, an off-screen pending item must bring the list back through `selectItem`. `selectItem(5, …)` must scroll so item 3 is first, move the pager to 5, and place the indicator at `5 * itemWidth` minus the capped offset. I'd also check that after construction only the helper's scroll listener is attached to the recycler, and that in RTL the smooth scroll goes the opposite way.